The photo view binder's constructor names its two click-listener parameters `cancelSendListener` and `cancelDownloadListener`. These names don't describe what the listeners are for, and they don't match sibling binders. Anyone wiring or reading the binder can be misled. The parameters should carry names that say what each listener handles.

ClassicPhotoViewBinder takes two View.OnClickListener arguments and passes them, in order, into the ContentPhotoViewBinder superclass constructor. The third and fourth arguments are probably avatar and content click handlers, judging by how GifViewBinder labels its avatar listener. Here they are called cancelSendListener and cancelDownloadListener. Sibling binders use their own names for the same slots: resendListener/expansionListener, onClickListener/onClickListener2, onFailClickListener. None of these agree with each other. I'm settling on avatarClickListener and contentClickListener across the photo, full-bleed and web-widget binders, with contentClickListener for the GIF binder's second listener. Where they exist, I'm also tidying nearby names: message2 becomes message, and the boolean in bindMessageContent becomes forwardDisabled.

This is a pure rename. Argument order and the values passed to super stay the same, so call sites and runtime behaviour don't change. I'm not reordering or retyping anything, because that would touch every construction site. Tests shouldn't need changes. A check that each binder's click handlers still land on the avatar and content views is enough.